The AWS credential helpers still accept the older generic settings abstraction, while the connection code around them now works with the connection settings object directly. The Azure auth path, for example, no longer wraps its settings in an adapter. So AWS callers must wrap or convert before every credential call, and the IAM Roles Anywhere branch still uses request and result types that no longer match the Roles Anywhere code. I want the AWS credential utilities to accept the connection settings object directly and work with the current Roles Anywhere API. Credential behaviour must not change.

Every entry point in AwsCredentialUtils takes a Settings parameter. That covers applyCredentials, resolveCredentials, loadCredentialsProfile, needsTemporaryCredentials, fetchTemporaryCredentials and isCredentialExpired, plus the private helpers getSettingValue, getBooleanSetting, copySetting, copySettingAs, fetchEc2Credentials, fetchSamlCredentials, isExpiredAt and fetchCognitoCredentials. From that parameter the code only needs three things. It reads string values with get, for example "authscheme" and "_expires". It reads booleans with getBoolean and a default. It reaches the connection with getConnection, which it uses for config, for the transport in the SAML path, and cast to Connection2 for Roles Anywhere.

The surrounding code is converging on ConnectionSettings as the one type passed around. AzureAuthOperation now builds a ConnectionSettings and passes it straight to WsTrustClient.issueToken and addJwtParams, where it used to wrap it in ConnectionSettingsAdapter and unwrap it again. WsTrustClient's retry helper already takes ConnectionSettings. If the AWS utilities keep the older type, every AWS caller needs that wrap-and-unwrap dance. That is the friction I want to remove, especially if the adapter is on its way out.

I could keep Settings overloads next to new ConnectionSettings ones, or keep a thin adapter for the AWS side only. Both leave two parallel ways into the same credential logic and keep an abstraction that nothing else uses. The simplest consistent choice is to change the parameter type on all of these methods, public and private together, so the helpers keep calling each other without conversion. I still need to confirm that ConnectionSettings exposes get, getBoolean with a default, and getConnection with the same meaning as before. The bodies rely on exactly those and I don't intend to touch them.

The Roles Anywhere branch in fetchTemporaryCredentials needs its own update. It should use the current result type, RolesAnywhereResult, which is probably what RolesAnywhereRequests.execute returns now. It should build the signer through RolesAnywhereArgs.createSigner. It still reads getAccessKeyId, getSecretAccessKey and getSessionToken from the result, and the Connection2 casts on settings.getConnection() stay as they are. I need to check that the new result type offers those three accessors under the same names.

The edge cases that matter are the ones the signature change must not disturb. authscheme may be null, and StringUtil.equals then matches nothing. getSettingValue lets a present profile value win even when it is empty. copySettingAs does the opposite: an empty profile value falls through to the setting, and nothing is written when both are empty. isExpiredAt returns true when "_expires" is empty. Cognito parses expiry as a UNIX timestamp, while isCredentialExpired uses the ISO pattern. Callers outside this file need a look as well. Anything that passes a Settings into applyCredentials, resolveCredentials, needsTemporaryCredentials, fetchTemporaryCredentials, loadCredentialsProfile or isCredentialExpired must now pass a ConnectionSettings, and the compiler will flag each one.

For tests, I want to pin down that behaviour matches the old code under the new type. A profile value overrides the connection setting, including the empty-value difference between getSettingValue and copySettingAs. getBooleanSetting prefers the profile and otherwise uses getBoolean with its default. isCredentialExpired returns true when "_expires" is missing. Choosing the AwsIAMRolesAnywhere scheme reaches the Roles Anywhere path and fills the access key, secret key and session token from its result. A compile-level check that the Azure and AWS callers both pass ConnectionSettings without wrapping is the other half.